The dialog listener classes in the unnamed package have opaque numbered names like CameraPermissionDialogListener2 and AddPropertyDialogClickListener2. Readers can't tell what they handle or how they differ from the unnumbered ones. Rename them to say what they do, and update every caller.

MultiplePicSelectionDialogListener builds a "Permission Required!" dialog whose "settings" and "cancel" buttons use CameraPermissionDialogListener2, with id 0 and 1 and the fragment. The "2" says nothing. This class takes the BaseFragment as its capture, so it is the fragment-side variant of the camera-permission listener. I'm renaming it FragmentCameraPermissionDialogListener, which keeps it apart from CameraPermissionDialogListener while showing it goes with a fragment. Likewise, AddPropertyDialogClickListener2 handles the "Cancel"/"Verify" dialog in AddPropertyActivity, so PhoneVerificationDialogClickListener fits it better.

This is a pure rename. The constructor signature (id, capture) and the click behaviour stay as they are, and so do the button ids and dialog text here. What else has to change is every import and construction site. I need to search the project for any remaining references to the old names, because Kotlin will fail to compile on stale ones. No behavioural test is needed beyond a clean build. A quick check that the settings and cancel buttons still act as before would confirm nothing was swapped.